The waiting-list panel lets the coordinator mark a patient as open to a DCD donor, but there is no way to record whether the patient accepts a marginal donor, so that is tracked outside the system. A marginal-donor setting should be editable from the patient panel the same way, under the same rights, and stored on the waiting-list row. Two smaller faults should go too. The traveller option does not seem to save anything when clicked. Patients read from a Prosang PDF are flagged "NO PNR" even when their personnummer is valid.

Today the patient panel has one button, mDCD. It is enabled only when the panel is active, the user may update kidney data (PRIV_NJURTX), and isMaster holds. Clicking it runs updateDCDdonor. That method builds a person string from birthdate and code1, fills mDCDDialog with it, the name and the current "dcd" value, and reads the dialog back. If the value changed and the user confirms with message 102, it writes "update <db>.dbo.tplist set dcd=" with either null or the new value. Marginal-donor acceptance has exactly the same shape: one nullable per-patient value on tplist, edited in a small dialog and confirmed the same way. So the task is a second instance of an existing flow, not a new feature.

I want to reuse that flow rather than copy it. I could write a separate updateMargDonor, but it would duplicate the privilege check, the person string, the confirm step and the SQL assembly, and the two would drift apart. Instead I give updateDCDdonor a boolean marg. From it I pick the column, "margdon" or "dcd", which is used both to read the current value from mDataDesc and in the update statement. I also pick which dialog to fill and read. The marginal dialog is built once in the constructor next to mDCDDialog, with the same owner and empty title. The column name comes from a fixed pair of literals, not user input, so putting it into the statement is no riskier than today's fixed "dcd". Two things still need a look: that tplist really has a margdon column in every database this panel runs against, and that mDataDesc loads that column, or findData will come back empty.

The button, mMarg, sits 145 pixels to the right of mDCD on the same row, at the same size, labelled with getText(20). Its enabled state is simply copied from mDCD after mDCD is set. That keeps the two under the same condition without repeating it. In actionPerformed, the existing mDCD branch grows to accept either source and passes whether the source was mMarg.

While in actionPerformed I also handle mFtur, the traveller option. The dispatch that maps waiting-list buttons to updateVlData has cases for 1, 2 and 6 but nothing routing mFtur, so toggling it probably never reaches the database. I route it to updateVlData(3). That code still needs checking: 3 must be the traveller field, and the MA case where disableFortur is set must keep the control disabled so the new branch is never hit there.

The Prosang PDF import has a separate bug. The personnummer line is stripped of spaces and dashes, and if it has at least 12 characters it is validated with testPersonnummer(ps.substring(2, 8), ps.substring(8, 12), 1). That passes only six date digits, dropping the century, while the last four come from positions 8 to 12. The check probably expects the full eight-digit date for a 12-digit number, so valid patients end up as "NO PNR". Starting the date at 0 lines it up. I should confirm how testPersonnummer reads its first argument.

For tests, I would pin four things. Opening the marginal dialog on a row, changing the value and confirming writes tplist.margdon and leaves dcd alone; clearing it writes null. The button's enabled state follows the DCD button across privilege and master settings. Clicking the traveller option updates the row. Importing a Prosang PDF with a valid 12-digit personnummer keeps the number instead of "NO PNR".